InstructionsActivity still reaches its views (the blur layout, the back arrow, and the cancel and try-again buttons) through the Kotlin synthetic properties generated from activity_instructions. Those synthetics are deprecated and are being dropped from the project's build, so this screen stops compiling unless it finds its views another way. The wanted outcome is that the instructions screen builds without the synthetics plugin. It should behave exactly as it does now: the reconnect dialog still blurs and locks the background, the blur pauses when the activity stops, and the three buttons keep their handlers.

Today the activity calls setContentView with R.layout.activity_instructions and then uses blurLayout, back, cancelButton and tryAgainButton as if they were fields. Those names come from the kotlinx.android.synthetic import, which looks each view up from the inflated layout. The uses are: pausing the blur in onStop, the start/lock and pause/unlock pairs in showReconnectDialog and dismissReconnectDialog, and the three click listeners in setupClickListeners. With synthetics going away, every one of these references needs another source for the view.

I'm switching to view binding. The rest of the project is probably moving the same way, since other layouts already get binding classes with typed fields and a bind step that throws when a required id is missing. That is stricter than a synthetic lookup, which can quietly come back null. I could use findViewById for just four views, but that means hand-written casts and nullable lookups, and it would leave this screen inconsistent with the others. So I add a lateinit binding field of type ActivityInstructionsBinding. In onCreate I inflate it from layoutInflater and pass binding.root to setContentView. The order there matters: AndroidInjection.inject and super.onCreate come first, then the inflate and setContentView, and only after that observeViewModel. The observer may call showReconnectDialog, which touches binding.blurLayout, so the binding must already be assigned by then.

The remaining work is prefixing each reference with binding. The field names view binding generates from the ids are the same camelCase names the synthetics exposed, so blurLayout, back, cancelButton and tryAgainButton keep their names. That assumes the ids in activity_instructions map to those names, which I still need to check against the XML. The method references for the click handlers keep their View parameter, so the handler signatures stay as they are. The R import remains because getStringExt and other code in the file probably still use resources.

Edge cases: onStop calls pauseBlur on a binding that always exists after onCreate, so the lateinit can't be read too early there. BlurLayout's pauseBlur only clears running and removes the frame callback, so calling it when no blur has started is harmless. Dismissing sets the view to GONE, pauses and unlocks, which reverses what show did. Beyond this file, the build needs viewBinding enabled and the synthetics plugin removed. Every other activity or fragment that imports synthetics needs the same treatment, or the build breaks once the plugin goes.

For tests, an activity-scenario test should check that the screen launches and that the binding resolves all four views. A missing id would make inflation throw, so launching catches it. It should also trigger the reconnect state and assert the blur layout becomes visible, then dismiss and assert it is GONE. Finally it should click back, cancel and try again and confirm each handler runs.